A participant who has a call key and a one-time client code cannot yet be validated through the meeting controller. Nothing asks the server for the client token, so none of what it returns reaches the controller's state. That means no client access token for later requests, no conference id, no user configuration (roles, settings, UI preference, server time), and no session token. We need a validation step that the app can collect. It should emit the conference id once the participant is accepted and stay open until the caller stops collecting. A refused validation should fail with the server's own error, so the join screen can show it.

Today the controller has a step that sets the meeting it works on: it writes the given id into `state.meetingName` and reports only that it did. It also has request handlers such as `approveMeetingRequest` that return a `MeetingsClientResult`. Nothing runs the clienttoken request. `GetClientTokenRoutine` exists, but no controller entry point calls it or copies its `ConferenceInfo2` answer into `state`. Every later request probably depends on that access token and user configuration.

I am making this a `channelFlow` rather than another suspend function returning a result, because the call should emit the conference id and then stay open until the collector cancels. `channelFlow` is already imported here; I also need `awaitClose`, `toException` and `RTCPMeetingsConfigurations`. On failure I cast the error to `MeetingsClientResult.Error`, report it through `ConferenceAnalytics`, and throw `toException()`, so the collector sees the server's error. On success I store `clientAccessToken` as `sessionUuid` and in `TokenStore`. I build `RTCPMeetingsConfigurations` from the user, ACL, recording flag and CDN domain, then apply the server time, global settings and UI preference. Finally I fill the participant id, display name and session token flows. The signature carries `accessKey`, `isCustomDomain`, `ipVersion`, `usePolling` and `meetingAction`, which this step does not use yet, so I suppress the unused-parameter warning rather than drop them.

Edge cases: the answer's `user` may be null, so the participant id and configuration fall back to the passed `userId`. The display name and ACL fields then stay null, and `skipWaitingRoom` is false unless it is explicitly true. A missing `confId` falls back to the call key, so the value I send is never null. A null `listener` keeps the current `wmsEventHandler`. An empty success answer throws a `MeetingsClientException` rather than silently leaving the state half filled.

Elsewhere, the UI preference in `ConferenceInfo2` is a `BeltaRaConfig`, which is a Java class, so it needs a hand-written serializer. A missing flag should decode as false. `ChannelProvider`'s comment should also stop saying there is no serializer. Tests should pin down several things. A refused request fails the flow with the server's error and logs the failure. A successful one emits the conference id, saves the token, and fills the state and flows. The fallbacks for a null user and a null `confId` work. The flow does not complete on its own after emitting.